The UI test for building a Telium project checks the Build and Rebuild action delegates but never exercises the Rebuild entry in the project's pop-up menu in the navigator. A regression there would go unnoticed. The test should also trigger that pop-up Rebuild on the selected project and confirm that the signed binary is produced again.

Today the helper `runBuildAction` creates its own delegate and anonymous `Action`, calls `selectionChanged` with the project, asserts the action is enabled, runs it, and then waits for the signed binary of the active configuration taken from the project descriptor's `activeConfig` attribute. The pop-up delegate `TeliumRebuildProjectObjectActionDelegate` is created differently. It comes from a `popupAction` call made after the project is selected in the navigator, not from the constructor-and-selection sequence. So it can't go through `runBuildAction` as it stands.

Rather than copy the enable check, run and wait logic, I'll split that tail out of `runBuildAction` into a `runBuild(delegate, action, project)` helper. It derives its assertion message from the delegate's class name, and `runBuildAction` delegates to it. In the test, after the existing Rebuild check I delete the .agn again. If I skipped that, an existing file could make the check pass even when nothing ran. Then I select the project via `selectInNavigator`, obtain the pop-up delegate, and assert that `runBuild` produces a file. That pins down both that the menu entry is enabled for a project selection and that it actually rebuilds.